The media recording multiplexer metadata class still builds on the older base types: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. The capi client node, static user directory and telephony metadata classes are moving to the replacement types in the de.galberex.pb package. This class has to move with them. Otherwise its restore entry points, store callback and node wizard setter no longer match what the shared config status metadata base class expects, and it keeps depending on a deprecated interface. Persisted content and equality behaviour must not change.

This class is one of several node metadata types that add no fields of their own. It extends ConfigStatusAnynodefeMetaData. Its restore method and its Builder take a Store. storeObjectSpecific receives a Store.Builder and only checks it for null, and equalsObjectSpecific casts the other object and returns true. The nested Values and Stores enums implement the deprecated StoreField. They have no constants, but each still has a constructor that turns a string into a StoreAddress. The Builder overrides setNodeWizard with an Optional<NodeWizardMetaData> parameter and casts the result of the super call.

The sibling metadata classes are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, and this class has to follow. The overrides storeObjectSpecific and setNodeWizard must keep matching the base class signatures, which probably now use the Pb types. The base Builder constructor that takes a store probably expects a PbStore as well. If this class is left behind, it will most likely stop compiling or stop overriding the intended methods.

I do this as a pure type swap. I change the imports and then every occurrence: the restore parameter on the class and on the Builder, the private Builder(PbStore) constructor, PbStore.Builder in storeObjectSpecific, PbOptional in setNodeWizard, and PbStoreField, PbStoreAddress and PbArguments in the two enums. I considered dropping the empty enums, since they declare no constants. I keep them because the sibling classes keep the same Values and Stores layout, and the Javadoc here says the enums exist so this type has the same shape as the others. Count stays imported from de.galberex.base. The siblings leave it alone too, so it is probably not part of this migration.

The logic stays the same. storeObjectSpecific still writes nothing and only null-checks its builder. equalsObjectSpecific still performs the cast and returns true. The includeDefaults and includePrivateData flags are still ignored. The enum constructors are never called because the enums have no constants, but they must still compile against PbStoreAddress.newInstance and PbArguments.checkNotNull.

Other code still needs a look. Callers of MediaRecordingMultiplexerAnynodefeMetaData.restore and Builder.restore must pass a PbStore now. Any code that calls setNodeWizard on this Builder with a base Optional needs updating. Remaining imports of the old base types in the same package, and in the unshown files that change alongside these, should be checked so nothing mixes the two type families.

A test should confirm three things. Storing an instance and restoring it through restore(PbStore) gives an object equal to the original. Two default instances compare equal. Setting and clearing the node wizard through PbOptional survives the round trip through the base class. Storing with a null builder should still fail the not-null check on "storeBuilder".